When the broadcast setup response is turned into the list of live products, each converted product is held in a local variable called `temp`. The name is misleading: the object is not scratch data. It is the product that gets shown in the live product list, and its id is sent with the add-stream request. Readers have to trace the loop to see what it is. Please give that variable a name that says what it holds. The conversion, the promo and price handling, and the order of products and ids must stay exactly as they are.

The loop in BroadcastLiveActivity walks `broadcastBean.getProducts()`. For each `ShopperSetupLiveResponseBean.ProductsDTO` it builds a `PGLiveProductBean.ProductListDTO` and copies over the attribute, colour, name, image, model and quantity fields. It formats the price through `AppCurrency` and parses it with `Double.parseDouble`. A non-empty special price sets `isPromo` to 1 and becomes the selling price. Otherwise `isPromo` is 0 and the regular price is used as the selling price. Each object is appended to `productList`, and its product id goes into `productIds` in the same order. The comment already states that ordering.

The only problem is the name `temp`. It suggests a throwaway value, but this object is the product the live screen keeps and the source of the id sent to the server. I'll call it `liveProduct`. That matches the target type, a live product list entry, and sets it apart from `productObj`, the source bean it is copied from.

I considered going further by pulling the field copying into a separate conversion method, since the block is long and mostly mechanical. That would change the structure and invite more review than a readability fix needs. So I'm keeping this to a rename of the local and leaving every setter call, condition and parse where it is. The special-price check, the currency formatting and the parsing keep their current behaviour. Anything questionable in them belongs in its own change, not hidden inside a rename.

The variable is declared inside the for-loop body, so its scope ends there. Every use is within the loop: the setters, the `productList.add`, and the `productIds.add` that reads back `getProductId()`. I need to rename all of these together and then make sure no `temp` is left in that block. Since nothing outside the loop can refer to it, no other code should need to change. A compile confirms nothing was missed.

Behaviour is meant to be identical, so any test only needs to confirm that nothing moved. Given a setup response with one product that has a special price and one that doesn't, a test should check three things. The first should be flagged as a promo with the special price as its selling price. The second should not be a promo and should use the regular price. `productIds` should list the ids in the same order as `productList`. If such a check exists it should pass unchanged; if not, it is cheap to add around this loop.